The splash screen behaves badly in two cases. If the user leaves it before the launch delay runs out, the player never opens, even after the user comes back to the splash screen. The root database listener that the splash screen registers also stays registered after the activity is destroyed, so it keeps the activity in memory. Coming back should restart the countdown, and destroying the splash screen should drop that listener.

Right now onPause calls timer.cancel(). A cancelled java.util.Timer can't be used again, and nothing schedules a new one, so a splash that is paused and then resumed just sits there. That is also what the existing comment describes. I'll set timer to null after cancelling it, and in onResume build a new Timer and a fresh LaunchTimerTask and schedule it for delayMs, but only when timer is null. That null check matters because the first resume after onCreate would otherwise schedule a second launch on top of the one onCreate probably already started. A TimerTask can't be scheduled twice either, so each schedule needs a new task.

For the leak, the p0 created in onCreate is a local variable, so there is no way to undo the registration later. I'll keep it in a field. In onDestroy I'll set its a flag to true, remove it from t0.b.a while holding that map's lock, and queue a removal from registration.d.b through d.l. That undoes both places the registration is stored. I'm assuming the default-query key gets cleaned up along with it, and that still needs a look. Tests should check that pausing blocks the launch and resuming brings it back, and that after destroy the registration is gone from both t0.b.a and d.b, with a short wait because the second removal is asynchronous.